The chain settings this app relies on are typed out as raw literals everywhere they are used: the RPC endpoint, the chain ID, and the WETH, swap router, quoter, pool factory and Multicall3 contract addresses. The same addresses appear many times across the trading, market data and swap-encoding code. A typo in any one copy would quietly send a call to the wrong contract, and pointing the app at another network means hunting through every file. These values should each be defined once and shared everywhere, with no change to how trades, quotes or approvals behave.

Right now `Trader` builds its default `Rpc` from a literal URL. It passes the WETH address as a string into `quote` on both the buy and the sell path. It repeats the swap router address four times: as the buy target, in the allowance check, in the approve call and as the sell target. It calls the quoter by another literal inside `quote`, and it hard-codes `chainId = 4663L` when it builds the `Transaction` in `send`. `MarketRepo` repeats the RPC URL, the WETH, quoter and router addresses, and the factory address. `UniswapV3` repeats WETH in `getPoolCall`, `buyCall`, `sellCall` and `wethIsToken0`, and `Multicall` keeps its own Multicall3 address.

Nothing is broken today, but the copies have to stay in step by hand. The allowance check and the approve call in `sell` have to name the same router that the swap targets. The quoter that `Trader.quote` asks has to match the one `MarketRepo.quoteBuy` and `quoteSell` use. Otherwise the UI shows one price and the trade checks another. One mistyped character breaks that, and a reader has no easy way to see which hex string is which contract.

I'll add a single `Chain` object in core that holds `RPC_URL`, `ID`, `WETH`, `SWAP_ROUTER`, `QUOTER`, `FACTORY` and `MULTICALL3`, and point every use at it. I prefer plain constants to injecting a config object through constructors. `Rpc` is already injectable for tests, and the addresses are fixed facts about one deployment, not something callers swap out. The values have to be `const val`, because `Multicall` keeps its address as a `private const val ADDRESS`, and that only compiles if it is set from another compile-time constant. I'll keep `Multicall.ADDRESS` as a private alias rather than touch every place it is used.

I have to be careful about the details. Each constant must carry exactly the string it replaces, with the same mixed case. That matters because `wethIsToken0` hex-decodes WETH and compares it numerically, and the encoders pass these strings straight into `Abi.address`. `Chain.ID` must stay a `Long` so the `Transaction` constructor accepts it unchanged. The zero-address check in `MarketRepo` should compare against a shared constant too, probably `Abi.ZERO_ADDRESS` if it exists, but it must hold the same 40-zero string so pools are still skipped exactly as before.

Besides `Trader`, the same swap is needed in `MarketRepo`, `UniswapV3` and `Multicall`. I also need to search the rest of the project for any leftover copies of these addresses, the URL or 4663. Any that remain should move to `Chain` as well, or the duplication just shrinks instead of going away.

For tests, I'd pin each `Chain` value to the literal it replaces, so an accidental edit shows up at once. I'd also check that `buyCall`, `sellCall`, `getPoolCall` and a quote call encode to the same bytes as before. `wethIsToken0` should give the same answer for tokens above and below WETH. A transaction built by `send` should still carry chain ID 4663. A final search for the raw hex strings outside `Chain` should come back empty.